The VIP payment confirm handler still uses the old names for the base view type, the click-listener interface, the alert dialog helper and the field that holds the active role's index. The rest of the UI package is moving to one consistent set of names for these, and this handler needs to follow so it builds and reads the same way as its neighbours. Its behaviour must not change: the same checks in the same order, the same prompt texts, and the same payment calls for both purchase types.

ActionConfirmListener is the confirm-button handler for VipPayView. It implements ActionListener and overrides handle(GLView). For buyType 2 it takes the selected VipCardItem and, in one branch, walks itemList to find the item whose vipLevel matches the current role's vipLevel, which it reads through GameData.currentRole. For buyType 1 it validates either a card number, password and face value, or a plain amount, and shows prompts such as "请输入纯数字卡号" and "请输入大于0的数字" through DialogUtil.showAlert.

The package is moving to new names. The listener interface becomes ClickListener, its handle method takes a Widget, the role index on GameData becomes roleIndex, and DialogUtil's single-button prompt becomes showMessage. SelectItemListener, RefreshClickListener, UpgradeListView and SkillUpgradeView are being updated in the same way, so this class has to follow or it will stop compiling once the old names are gone. I am keeping this a pure rename. I will not add adapters or keep the old names as aliases. That would leave two vocabularies side by side, and the other listeners are taking the direct route.

Nothing in the control flow changes. The isNumeric and isNullOrEmpty checks stay as they are. A face value of 0 or less still sends nothing and shows no prompt. An empty amount is still ignored silently. An amount of 0 or less still gets the "大于0" message. The sendPayment arguments stay the same: accountId, "金锭" twice, the selected payType, the amount and buyType. One thing to watch is that showMessage keeps the same (title, text, callback) parameter order as showAlert, with a null callback. I still need to confirm that in DialogUtil. I also need to check that roleIndex indexes GameData.getInstance().roles the same way currentRole did.

For tests, I want to cover both buyType paths. A non-numeric card number should show the card-number prompt and send nothing. An empty face value should show the face-value prompt. A non-positive amount should show its prompt. For a valid amount, sendPayment should be called once with buyType 1. For buyType 2 I want a case where the role's vipLevel matches an item in the list, so I can confirm the lookup through roleIndex still finds that item. Finally, a full build of the UI package should show that no references to the old names are left.